The mission list fragments (kitchen patrols, video, survey, special operations, phone) are hard to read. The fetch callback is called onResumegetEvents, and its parameters have vague names like geteventhandler and arraylist. The back handler is named callParentMethod, which does not say what it does. Each success path also clears a list that was just created. The naming should state intent, and the dead code should go, with no change in behaviour.

In KitchenPatrols, the back button's listener calls callParentMethod. All that method does is call getActivity().onBackPressed(), so I'm renaming it goBack. The list arrives through onResumegetEvents(message, status, events, geteventhandler). On any status other than "Success" it shows an AlertDialog with the message. On "Success" it builds a new handlerList, calls clear() on it, adds the events, and sets a new SpecialOperationAdapter. The clear() on a list that was just created does nothing, so I'm dropping it. The list is still rebuilt on every success, and adapter positions still match the latest response. The callback becomes onMissionsFetched(message, status, missions, lastMission), and I'm updating the comment to match.

The callback overrides a method of SpecialOperationAsyncTask.SpecialOperationsCallback. That means the interface declaration and the task's call site must be renamed in the same change, or every implementer breaks. I need to check the task itself. VideoMissions, SurveyMissions, SpecialOperations and PhoneMissions implement the same callback and get the same rename and cleanup. I'm also checking doc comments that mention the old name. A test should pin down that a "Success" response fills the adapter with exactly the fetched missions. It should also pin down that any other status, including an empty one, shows the message and leaves the list alone.